The serial connection parameters controller is harder to read than its job warrants. Its comments restate what the code already says. Its private helper names are long. Resetting the parameters chains the editor's two `apply` calls in a way that makes you stop and work out which one commits. Please tidy the controller so it reads plainly, in step with the similar cleanup of the parameters screen and the USB monitor. Behaviour must stay exactly the same:
- loading reports the saved values and shows the first attached device or none
- reset clears the saved parameters
- connecting saves the given values and hands on the host

Today the controller reads five integer parameters from the key-value repository with their defaults via `savedValues()` and reports them through `reportValues`, which unpacks the list into `onValuesReady`. `attach()` shows the first attached device's name as the host, or calls `onDeviceUnavailable`. `permissionsGranted` zips the given nullable values with the saved ones so a null keeps its saved value. It writes them back, reports them and shows a host carrying a `SerialConfig`, with connecting disabled around the work. None of that needs to change. The friction is in reading it.

The worst spot is `resetParameters`. It calls `edit().apply { … }.apply()`: the first `apply` is Kotlin's scope function and the second is the editor's commit. That works, but it looks like one call repeated, and a reader can easily suspect the removals are never committed. I want it spelled out instead: take the editor, remove each key, then apply. That is the same sequence `permissionsGranted` already uses, so the two writers look alike.

Beyond that I'll shorten the private helpers to `saved()` and `report()` and trim the KDoc to what isn't obvious. The class comment can keep that the host is the first attached device. The `permissionsGranted` comment only needs the null-keeps-saved rule, since the rest is readable from the body. The comment on `attach()` only repeats the code. These names are private, so no caller elsewhere changes. The screen and `UsbDeviceMonitor` are getting the same comment trimming alongside.

The edge cases to protect are the ordering and the reset. `values[0..4]` must keep lining up with `PARAMETERS` in both `report` and the `SerialConfig`. The reset must commit its removals before `saved()` re-reads, so the reported values are the defaults. Tests should pin these down:
- after `resetParameters`, `onValuesReady` receives the defaults;
- `permissionsGranted` with some nulls reports and stores the saved values in those positions;
- the host's `SerialConfig` carries the values in parameter order;
- `load()` with no device ends in `onDeviceUnavailable`.